The thin progress bar only understands page loads measured from 0 to 100. It cannot show progress over some other total, such as the number of files being fetched for a zip download. It should accept any maximum and keep filling proportionally to it. It should still hide itself once progress reaches the end, and page loads should keep working unchanged.

Today MyProgressBar clamps progress to 0..100 and sets isFinished when progress reaches 100. onDraw divides the width by 100f. That is fine for WebView page loads, but a zip download that reports how many of N items are done needs the same bar scaled to N. A percentage computed by every caller would work, but keeping a max field defaulting to 100 leaves existing page-load callers untouched. A setMax that invalidates lets count-based callers pass raw counts.

In onDraw I divide by Math.max(1, max) so a max of 0 cannot divide by zero. setProgress then clamps to max, and isFinished compares against max. A float overload rounds for callers holding fractional values. A release method lets a caller mark the bar finished. It only sets the flag; it does not change visibility or invalidate. Download callers still need a look to call setMax before progress. A test should pin the fill width at a non-100 max, hiding at progress == max, clamping above max, and a max of 0 not crashing.